In LoginActivity, the WeChat and QQ third-party login listeners check the completion action against a bare 8 through a parameter named `i`. Readers can't tell which action that is. The check should state its meaning so the login flow is readable and easy to audit, with behaviour unchanged.

Both login paths in LoginActivity first call `platform.removeAccount(true)` and register a `PlatformActionListener`. Their `onComplete` handlers then continue only when the action argument equals 8, and only then read `platform.getDb()`. Any other completion does nothing in that branch. The literal 8 and the name `i` hide that this is the "user info fetched" action. The SDK already exposes that as `Platform.ACTION_USER_INFOR`, so I'll compare against that constant and rename the parameter to `action`. I won't introduce a local constant, because that would just duplicate the SDK's own name. This should keep behaviour the same, assuming the constant's value is 8, which I should confirm against the SDK.

LoginActivity1 has the same pattern, along with comments that mention "action code 8". Those should change together so the two stay consistent. There's no new logic to test, so a quick manual login through WeChat and QQ should show that the server login still fires after the user-info callback.